The sticker callback in the photo editor doesn't match the code around it. It imports FileUtils from a package path the rest of the app is moving away from. It builds the unlock-ads dialog with a listener type that the other sticker callback no longer uses. It reaches the purchase dialog through an odd static accessor on PhotoEditActivity instead of calling the activity directly. It also keeps two unused local variables that read START_FLAG constants. This should be brought in line with the shared dialog and file packages so it compiles and reads like its sibling in the collage screen.

Right now this callback imports FileUtils from app.photo.collage.helper.file. In onVipUnlockClick it constructs UnlockAdsDialog with an UnlockAdsDialog.OnUnlockListener anonymous class. When the sticker VIP flow needs the purchase dialog, it calls PhotoEditActivity._access$showPurchaseDialog(this.this$0, sb, listener). Two other methods do nothing with part of their work. onSelectPhoto reads GallerySelectActivity.START_FLAG into a local `i` and never uses it, because it passes 1007 directly to startResult. onClickCloudSticker does the same with ShopActivity.START_FLAG and passes 801.

The collage-side StickerSelectCallback is moving to app.file.FileUtils and to UnlockAdsDialog.UnlockAdsListener. Other files are also converging on app.file.FileUtils. That means the stale import and listener name here are probably the cause of this file falling out of step, or failing to compile, once the dialog's listener interface carries the UnlockAdsListener name. I'll switch both to match. The anonymous class's onRequestLoadAds body stays as it is. I still need to check that the remaining overrides in that anonymous class match UnlockAdsListener's methods.

For the purchase dialog, the `_access$` name is unclear and reads like a synthetic bridge. The plain route is `this.this$0.showPurchaseDialog(sb, listener)`. This depends on showPurchaseDialog being reachable from this class, which I need to confirm on PhotoEditActivity. If the static accessor is then unused, it can go, but I'll check its other call sites first. I'm not introducing a new helper, because calling the activity's own method is what the accessor already forwards to.

The dead START_FLAG locals can simply be deleted. Removing them changes nothing, since the literals 1007 and 801 are what get passed. I'll keep the existing comment about 1007 and photoPickRequestCode.

A test or manual check should cover three things. Tapping a locked sticker still opens the unlock dialog and sets the current unlock index on lyEditorSticker. The VIP path still shows the purchase dialog with the "Editor_Sticker_Goto_Vip_" prefix when that branch applies. Selecting a photo and opening cloud stickers still launch with 1007 and 801 and the respective request codes.